The liveness preview screen attaches window-insets listeners to its title and subtitle through our own in-house insets helper rather than the standard AndroidX API. We want these screens on the standard AndroidX core utilities, so behavior is consistent and the custom wrappers stop being needed.

In LivenessPreviewActivity, the title and subtitle are gathered into a list. For each TextView, ViewInsetsHelper.setInsetsListener attaches its own new InsetsListener(4). Related screens are moving in the same direction. LivenessActivity switches its toolbar insets call to ViewCompat.setOnApplyWindowInsetsListener and its permission calls to ContextCompat and ActivityCompat. The capture code switches ColorCompat to ContextCompat.getColor. So the job here is to replace the import and the single call with ViewCompat.setOnApplyWindowInsetsListener.

For that to compile, InsetsListener has to implement androidx.core.view.OnApplyWindowInsetsListener, and I still need to check that. The loop and the one instance per view stay as they are. I also need to confirm the old helper did nothing beyond setting the listener, such as requesting insets. A test should check that both text views get their padding adjusted once insets are dispatched.